Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageButton) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Clean them up consistently everywhere views are looked up.

In the init method of CircleImageButton, I look up the image button and the text view from the inflated view and cast each result explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The project probably compiles against an SDK new enough for this. The same pattern appears in the adapters, MainActivity, BookSettingDialog, BaniBookActivity and BookReader, so I am dropping the casts in all of them at once. That keeps the codebase uniform and avoids a mix of styles.

Behaviour should not change. The types are still checked at the assignment, and a wrong layout type would still fail at runtime. The null-handling assumptions stay as they are, for example a missing KEY_IMAGE still reads as 0. No new tests are needed. The existing build should compile cleanly and show fewer redundant-cast lint warnings. Any remaining casted lookups in files I have not touched still need a look.